Across the app, empty-text checks call `c.a` from the time-selector library's `com.feezu.liuli.timeselector.a.c` package. The name says nothing about what it does, which makes phone-masking and password-validation code hard to read and hard to change. These checks should go through the library's readable text utility instead, with behaviour left unchanged.

In `AuthorizeUserAdapter.getView`, the phone number gets masked only when `c.a(item.phone)` returns false. Otherwise it falls to the else branch. The lock password screens, the unlock screen and the location buttons use the same `c.a` check. From how it is used, it is probably an empty-string test, but the name `c` in package `a` is unclear and shows nothing about that. I am switching to `TextUtil.isEmpty` from `com.feezu.liuli.timeselector.Utils`, and I should confirm it treats null and "" the same way `c.a` does. I am not writing a local helper, because the library already provides this. I have to swap the import and every call site in each affected activity and fragment, including the fully qualified uses. Then I grep for any `timeselector.a.c` that remains.

The masking code calls `substring(0, 3)` and `substring(7, ...)`, which assume at least seven characters. That is not related to this swap, and I leave it alone. A test should check that null, "" and non-empty input give the same result as before. For example, an empty phone still goes to the else branch, and empty passwords still show "请输入密码".